The find-parking map screen keeps the Mapbox style URL from settings in a view-model property called `filterNumber`. Its local variables carry names like `number`, which suggests a numeric filter value, not a style URI. Rename it so the code says what it holds. Behaviour must not change: the map style still loads once the URL arrives.

When settings load successfully, the fragment takes `resource.data?.mapboxStyleUrl`, binds it to a lambda parameter named `number` and stores it in `findParkingViewModel.filterNumber`. It then asks for the map. In `MapReadyCallback.onMapReady`, that same value is guarded by `styleRequested` and passed to `Style.Builder().fromUri`. So the field is a style URI throughout, and the name `filterNumber` misleads anyone who reads it, including the comment that explains waiting for it. I'll rename the property to `styleUrl` in the view model, which lives in `NearbyZonesViewModel`. I'll also rename the lambda parameters in both places and update the comment.

This is a pure rename. Nothing about nullability, the `takeIf { !styleRequested }` guard or the callback order changes. The remaining risk is other code that reads or writes `filterNumber`. I should search the project for the old name, since Kotlin property renames break every caller at compile time. A test only needs to confirm that a settings success with a style URL still sets the map style once.